RxResultMapper does not build against the real RxJava 3, CameraX and Firebase libraries. Its response mapping calls Observable.e and Observable.d. Its serializer calls DatabaseRegistrar.a. It implements a camera SurfaceProvider and SurfaceRequest from a local package whose members are size and provide. The effect of these names is unclear, and none of them exist in the published APIs. The class should use the libraries' public calls and keep the same behaviour: each mode emits one value or a list's items, rejected responses still throw, and camera preview requests still get a texture-backed surface.

Right now apply switches on mode. For most response types it checks approval, throws AppException or Exception with the server message when approval fails, and otherwise returns Observable.e of one value or Observable.d of a list. The cases that go through d are mode 3, 17 and 26, which handle grade ranges, a raw list and competence notes. Every other case goes through e. The default branch covers 13, 18, 24 and any unlisted mode. It scans a ConfigListResponse for _CAS_PUEDE_REGISTRAR_NOTAS, just as mode 7 does for _CAS_PUEDE_REGISTRAR_CONCEPTOS. The class also implements a SurfaceProvider from a local camera package, and serialize hands the binding to DatabaseRegistrar.a.

The root problem is that e, d and a have names that say nothing. Nothing in the public RxJava 3 or Firebase surface matches them, so this class cannot compile against the real artifacts, and other files are moving onto those artifacts as well. Judging by the call sites, e wraps a single item and d takes a List, so I read them as Observable.just and Observable.fromIterable. That keeps emission counts unchanged. Modes 3, 17 and 26 still emit one item per list element, and everything else emits exactly one value. I want to keep that split exactly as it is, because subscribers probably collect the itemised modes and take the single-value modes whole.

On the camera side I switch to androidx.camera.core.Preview.SurfaceProvider and androidx.camera.core.SurfaceRequest. That turns provideSurface(request) into onSurfaceRequested, request.size into getResolution(), and request.provide into provideSurface. I also update the field comment on mode so it names onSurfaceRequested. The texture logic stays the same: the buffer is sized to the requested resolution, the texture is detached from the GL context, and the Surface, executor and SurfaceReleaser are passed along. CameraX's provideSurface takes an Executor and a Consumer of the result. So I still need to confirm that MapHelpers.getCoreInstance() is an Executor and that SurfaceReleaser implements the matching consumer type. If either one does not, the three-argument call will not compile.

For serialize I am replacing DatabaseRegistrar.a(chatDirectoryBinding) with FirebaseDatabase.getInstance(). That call does not read the binding at all, so the parameter becomes unused. I should check what callers expect back from serialize, because the old call's return value is unclear. The alternative would be to keep some wrapper that consumes the binding. But nothing in the public Firebase API takes a ChatDirectoryBinding, and the default database instance is the plausible target.

There are some edge cases to watch. In RxJava 3, just rejects null and fromIterable rejects a null list with a NullPointerException. So a response whose getResults or getResult is null, or a raw null in mode 17, will fail at mapping time. Any caller that relied on tolerating nulls needs a look. Casts to the response classes stay the same, and so do the two Boolean modes 5 and 27 that wrap values in BooleanResponse. Mode 9 and mode 10 still emit getApprove(), which is true once the check has passed.

Tests should pin down several things. For each mode, check the number of emitted items, especially that modes 3, 17 and 26 emit per element while the others emit once. A rejected response should produce the server message as the error. The default branch should emit true only when the notes config matches and is "true", and false otherwise. onSurfaceRequested should size the texture from getResolution and call provideSurface once with the releaser.